In the grand pack purchase confirmation screen, the grid of payment entries is laid out wrong: entries that should have a right-hand gap between columns lose it, so the four columns in a row are spaced unevenly. Every non-last entry in a row should keep its right margin, and only the fourth column should have none.

The loop builds rows of four entries and hands one shared rowViewParams object to every curRow.addView call. For the last column (i % 4 == 3) it sets rightMargin to 0, adds the view, then puts rightMargin back to the _5sdp value. Because addView stores the very same params instance on each child, that temporary 0 is also written into the params of every entry already added. How this appears on screen probably depends on when layout runs, but the idea of "one margin per column" can't hold while every view shares one object.

The smallest fix is to give each entry its own copy, using the LinearLayout.LayoutParams copy constructor, at the moment it is added. The mutate-and-restore pattern can stay, because it then only affects the copy the fourth entry gets. I'd also update the comment, since the object is now copied and no longer shared. Building fresh params per entry would also work but means more code. A test should check that entries in columns 0–2 keep a right margin of _5sdp and column 3 has 0, and that weight 1 with width 0 carries over to each copy.